The feedback screen caps uploaded pictures with its own hardcoded limit of four. That limit can drift from the cap enforced where users pick pictures. Submission should honour whatever limit the picture picker enforces, so both stay consistent if it changes.

Right now FeedBackFragment builds the upload form by looping over pics and putting each one as "feedback_pic[i]". It stops once i reaches a literal 4, so at most four are sent and the rest are dropped silently. The picker adapter, FeedbackPicSelectAdapter in com.landelia.user.adpater, probably has its own cap, and nothing ties the two numbers together. If someone raises the picker's limit, the extra pictures get selected but never uploaded.

I'll have the loop break at FeedbackPicSelectAdapter.MAX and import the adapter. That gives one source of truth. A separate constant in the fragment would just recreate the drift. I still need to check that MAX exists, is accessible, and counts pictures and not something like the "add" tile. The comment above the loop says four pictures and names feedback_pic[0] through feedback_pic[3], so it should be reworded to refer to the adapter's limit. A test should submit more than MAX pictures and confirm that exactly MAX form fields are sent, indexed from 0.